The application class exposes its gesture pattern store through an accessor and field named "appHelper". That generic name hides what the object actually is and makes call sites confusing. Name the accessor and field after the gesture pattern store they hold, and update every caller to match.

The application class holds a GesturePatternStore in a field called appHelper. onCreate creates it, passing the application, and getAppHelper() returns it. Callers read oddly with that name. LoginSuccessListener calls onLoginSuccess(jid) on it, and SplashActivity calls initUser(uid) for a logged-in user. Several other places, including BaseActivity, UnlockPatternListener and GestureManageActivity, call getAppHelper() and ignore the result before using static helpers such as GestureStore.clearGesture(). I rename the field and accessor to gesturePatternStore and getGesturePatternStore so the type and the name agree. I stop at a plain rename. Removing those bare calls or changing how the object is created is a separate decision, so this change has no effect on behavior.

Since getAppHelper is public, I have to update every caller, not only the ones I already know about. I also need to search the rest of the project, including any reflection or string references, for the old name before I delete it. No new logic comes in, so there is nothing new to test. What matters is that the project compiles and that the login and splash paths still reach the same store instance.